Switching the app's language updates the saved setting, the language sent with each request and the default Locale, but the app's own strings stay in the old language. Choosing Thai from the language pop-up should show the app's text in Thai after the restart.

Right now `switchTo` writes the language into MMKV under `APP_LANGUAGE`, sets `RetrofitCreateHelper.LANGUAGE`, and calls `Locale.setDefault`. The server gets the right language and Java-level formatting follows it. Android resource lookup is different: it goes through the `Configuration` held by the app's `Resources`, not the JVM default locale. So `getString` keeps returning the old language even when the screen is recreated. The fix is to build one `Locale` and use it for both. I take the application's resources from `BaseApplication.getInstance()`, call `setLocale` on their configuration, and push it back with `updateConfiguration`.

`updateConfiguration` is deprecated. The alternative is wrapping each activity's base context, which means touching every activity. Updating the application resources here keeps the change in one place, and activities created after the restart should pick up the new locale. Whether resources of activities that already exist follow the change still needs a look.

The test taps the language pop-up on the login screen and picks Thai. It should check three things: the app lands on `MainActivity`, the login screen is finishing, and both `getCurrentLanguage()` and `RetrofitCreateHelper.LANGUAGE` report "th". It should switch back to English afterwards so later tests are not affected.